The model classes in com.norsavio.mobilx.model, including CreateCompanyResponse, mark their JSON keys with an annotation imported as we.e_2, whose meaning is unclear. They should use Gson's standard SerializedName instead. The key names must stay exactly as they are, so parsing and requests keep working.

Each property of CreateCompanyResponse currently carries e_2(name = "..."), where the name equals the property name: customerId, customerRID, customerCode and turpakCustomerCode. The other request and response models in this package follow the same pattern. I am replacing the import with com.google.gson.annotations.SerializedName and passing each key as the annotation's value. No key string changes, so the wire format should stay the same. One open question is whether the JSON layer actually honours SerializedName. The Gson converter setup still needs a look to confirm that.

I am keeping each file's existing use-site target. CreateCompanyResponse has none, while models such as VehicleFleetItem and GetInvoicePeriodsRequest use @field:. A bare annotation on a constructor property in Kotlin likely lands on the parameter and not on the backing field that Gson reads. Because the key matches the property name, behaviour probably does not change, but it is worth noting. The remaining models in the package need the same swap. A test should round-trip a JSON payload into CreateCompanyResponse and confirm all four fields, including turpakCustomerCode, map correctly.